Several view classes still set visibility and similar view properties with bare numbers such as 4 and 8, and a comment has to explain what each one means. The code should use the named Android constants instead, so readers see the intent directly and the explanatory comments can shrink. Behaviour must stay exactly the same.

In ShopDetailUpdater, the default branch of the discount switch calls setVisibility(4) on the discount view returned by WeShopAroundDetailView.getDiscountView. A two-line comment explains that 4 means INVISIBLE and that, unlike GONE, it keeps the badge's space in the layout. The number is correct, but the meaning sits in the comment rather than in the code. I'll pass View.INVISIBLE, which requires importing android.view.View. I'll keep a one-line comment, because the reason for choosing INVISIBLE over GONE, which is to keep the space, is still worth stating.

The same cleanup applies in related classes. AroundShopAdapter uses 0 and 4 on its discount badge, and MapReadyTask and AroundSearchClickListener use 8 and -2. The resource IDs, such as the background colour 2131230808, remain numeric for now. The constant has the same value, so behaviour does not change. A check only needs to confirm that non-discount rows still hide the badge while keeping its layout space.